The photo sheet's camera button in the profile test is pressed with a direct performClick, with a note that no finger could hit it yet. Several other tests bypass touch the same way. Now that the layouts give these controls real size, the tests should press them as a user would.

In the profile test, after tapping ivUserPic and waiting for the dialog, the code calls performClick on linearCamera directly. The comment says issue 26's layout gave the camera button nothing a finger could hit. The same workaround appears elsewhere. AppRun has a press helper that idles for a second, asserts the view is shown, clicks, then idles again. Some tests inline idle(1000) followed by performClick on the quiz and story rings. If those layouts now give the controls a size, these shortcuts hide whether a real touch lands on them.

I'm switching this call to tap, the same helper the test already uses for ivUserPic. Across the other tests I'll replace press and the inline idle-plus-performClick the same way, then delete press so nothing falls back to it. Tap probably fails when the target has no hittable area, so these tests now check the layouts themselves. The stale comments about issues 25 and 26 go too. The test should still reach CameraActivity through a real tap on the camera button.